The withdraw screen crashes when the server sends something other than the expected JSON. This happens, for example, when the figures request is rejected or the settings endpoint answers with a plain maintenance message. A successful withdrawal can also crash the screen if the withdrawable balance never arrived. Instead, an unreadable reply should go through the screen's normal network-error handling, and the withdrawable amount that is already displayed should stay as it is. The screen should also stop its background timer when it is closed. The wallet and payment screens need the same protection.

Right now the figures listener in SakibulWithdrawActivity hands the raw reply straight to Gson. It then reads `Map2.get("winning")`, parses it with `Double.parseDouble`, and writes both `withdrawbale_amount` and `BL`. The settings listener does the same thing with `Map1` and `minimumwithdraw`. If a reply is not a JSON object, such as a plain "Maintenance" string or an error body sent back after a bad password, Gson throws. A map without "winning" makes `.toString()` fail instead. Either way the exception escapes `onResponse` and takes the activity down. There is a second weak spot. After a successful withdrawal the screen recomputes the balance from `Double.parseDouble(BL)`. If the figures reply never parsed, `BL` was never set, and that parse fails too. I expect `BL` to be the empty string in that case, but that needs confirming.

My plan is to wrap each listener body in a try/catch and pass the exception message to the listener's own `onErrorResponse(_param1, ...)`. A bad reply then produces exactly what a network failure produces today, with no second error message to keep consistent. I could pre-check the reply, for example by looking for a leading brace, but that misses the cases that actually cause trouble: valid JSON with a missing or non-numeric field, and an empty reply that Gson may return as null. A catch covers all of these. In the figures listener, the text update and the `BL` assignment both come after the parse. A failure therefore leaves both untouched, and whatever the amount view already shows stays in place.

For the withdrawal success path I only update `withdrawbale_amount` when `BL` is not empty. If it is empty, the success message still appears and the amount view keeps its earlier text. I am also adding an `onDestroy` that calls `_timer.cancel()`. The timer is probably what drives the delayed and periodic requests, and those should not fire into a finished activity. SakibulPaymentActivity gets the same try/catch around its number listener and the same `onDestroy`. SakibulWalletActivity gets try/catch on its figures, autopay and links listeners, and its comment about parse failures should now say the failure takes the error path.

The tests should force unreadable replies. A wrong API password plus "Maintenance" for both setup and settings should leave the wallet showing its "Error fetching wallet data" toast instead of crashing. On the withdraw screen, with a cached winning of 40.5, a bkash request should return the error text, and the amount view should still read "BDT 40". For payment, reopening the screen with a changed bkash number and no rocket key should show the new bkash number. In that case the stored Rocket number stays as it was, because the missing key fails inside the try before that write.